The chat UI tests exercise sending, editing and deleting, but they never touch the rest of the message long-press menu or the contact's info screen. Copying a received message, forwarding it to a contact, deleting it only on this device, clearing the whole conversation, viewing the safety code, blocking the contact and removing the contact could all break without any test failing. Please cover each of these flows end to end from A's side of a chat with B. Each test should check the resulting state in A's stores, or in what B receives, and not just what the screen shows.

ChatsTest already opens a chat between A and B through chatWithB(). From there the tests drive the screen with press, tap, play and waitFor, let net.b send text, and check bHas for what B ends up holding. The flows I want to add fit these helpers with nothing new in the harness. The gaps are the menu entries "Копировать", "Переслать" and "Удалить у меня", plus the info screen reached by tapping the contact's name "bob_s" in the bar. That screen holds the clear, block and remove actions and the safety code.

Copy is awkward to check. A headless AWT probably has no system clipboard to read back, so I only assert that tapping "Копировать" closes the menu: "Переслать" is no longer visible. That check is weak, and a code comment should say why it is all we can assert. Forwarding is checked properly. I press the message again, choose "Переслать", pick bob_s, and then bHas waits for a message with that text that B did not author. For delete-for-me, B sends two messages so the chat stays non-empty after one goes. I assert the text leaves the screen and that own.messages.getMessages(net.bId) no longer contains it. Clear goes through a confirmation step, so the sequence is tap bob_s, "Очистить переписку", the confirm "Очистить", then "Написать" to return to the chat. After that I wait until the store is empty and "второе" is gone.

For the safety code I don't hardcode digits. I compute the expected value with computeSafetyNumber from both identities' sigPub, which needs one new import from app.ui. The code is rendered in groups with line breaks, so I split on spaces and newlines and wait for each group separately. Block and remove each have a confirmation dialog whose button repeats or shortens the label. That is why "Заблокировать" is tapped twice, and "Удалить контакт" is followed by "Удалить".

The state checks are what carry the meaning. Block must leave the contact with ContactStatus.BLOCKED, and remove must make contacts.find return null. Each test gets the same 120-second timeout the existing ones use, since relay round-trips can be slow.